In the profile screen's resume handling, the stored avatar URL sits in a local named `icon1` and the image options in `options1`. The numeric suffixes mean nothing. `icon1` is also easy to confuse with the `icon` image view it gets loaded into. Rename both locals to say what they hold. Behaviour must not change.

On every resume the fragment reads `user_id` and the avatar string from preferences. If no user is logged in, it shows the login prompt. Otherwise it sets the nickname and loads the avatar through ImageLoader with rounded, memory- and disc-cached options. The local holding the avatar address is called `icon1`, and it is passed next to the `icon` view in the same `displayImage` call. That call reads as if one icon went into another. `options1` has a suffix that suggests a second options object, but the block only builds one.

I rename `icon1` to `iconUrl`, since it holds the string read from the "icon" key, and `options1` to `options`. Both are locals confined to this method, so nothing outside it needs to change. The preference keys, the "null" default, the builder settings and the login check all stay the same. The rename also must not capture any field named `iconUrl` or `options`, which is still worth a quick check in the class. There is no behaviour to test beyond confirming the fragment still compiles and the avatar still loads after login.